When a point of interest is tapped on the map in ShenghuoFragment, the marker handler splits the POI address on semicolons, prints each piece to standard output and stores the name and pieces in fields. That is leftover debug work. The tap should only place the marker, with no console output or unused state.

In the marker click path, after building the MarkerOptions and calling mBaiduMap.addOverlay, the code copies poiInfo.name into gjName. It then checks poiInfo.address for ";" and either splits it into sourceStrArray, printing each element with System.out.println, or wraps the whole address in a one-element array. It probably looks like groundwork for showing transit lines that was never finished. I don't believe anything reads gjName or sourceStrArray afterward, but I still need to search the rest of the class to confirm before I delete the fields.

Rather than routing the output to a logger or putting the parsed data into a view, I want to delete the block and both fields. Nothing uses the results, so keeping them only adds noise and holds state between taps. The marker creation and the return of true stay as they are, so tap handling and marker placement do not change. Removing the block also drops the dereference of poiInfo.address on every tap, which probably could fail when a POI has no address. A test should check that tapping a POI still adds the marker and returns true, including when the address is empty or contains no semicolon.